The permission hooks in the download and microphone flows have names that misdescribe what they do. One called "request" only shows a rationale dialog, and ones called "hide"/"dismiss" show never-ask-again or denied dialogs. Rename them so each name matches its behaviour, with no change in behaviour.

In DownloadPermissionHelper, when shouldShowRequestPermissionRationale is true, the helper calls activity.requestStoragePermission. That method only calls DialogUtils.showDialogWithCallback with the storage rationale string. In the denial branch, when no rationale should be shown, the helper calls activity.hideLoading, which actually calls DialogUtils.showNeverAskAgainDialog(false). RecordAudioPermissions has the same problem with dismissMicrophoneRationale, which calls showPermissionDeniedDialog. Anyone reading the helpers will misjudge the flow. A subclass could also override hideLoading thinking it is a spinner hook and break the never-ask-again path. So I rename them to showStorageRationale, onStorageNeverAskAgain and onMicrophoneNeverAskAgain.

Changing the bodies is out of scope. This is a naming fix only, and the call sites change together with the declarations. Since the storage methods are protected, subclasses of QBeeDownloadActivity that override requestStoragePermission or hideLoading probably exist and still need a look, because after a rename those overrides would silently stop being called. A test should pin down that, on denial without rationale, the never-ask-again hook fires, and that the rationale hook fires otherwise.